The speaker info screen's code uses clipped or vague local and method names. There is `i` for an update state, `languOpt` for a language helper, `intentFi` for an intent filter, and a method called `registReceiver` that registers the login/logout/update broadcast receiver. These names slow down anyone reading or maintaining the screen, and the misspelled method name sits awkwardly next to the framework's `registerReceiver`. The names should read clearly and say what they hold or do. The screen's behavior must stay exactly the same, including which broadcast actions are listened for.

Today `SpeakerInfoActivity` handles `CMD_UPDATE_PROGRESS_SUCC` by reading `result.getState()` into a local named `i`. Any nonzero value shows `tvNew` and sets `isNew`. `getAlexaLanguage()` builds a `LanguageOpt` called `languOpt` and calls `getAlexaLanguage(deviceIP)` on it. During init the activity calls `registReceiver()`, which creates a `LoginReceiver`, fills an `IntentFilter` named `intentFi` with three actions, and passes it to `registerReceiver`. None of this is broken. The names just make the code harder to read than it needs to be, and `registReceiver` looks like a typo of the framework method it wraps.

I am keeping this a pure rename. `i` becomes `state`, `languOpt` becomes `languageOpt`, `intentFi` becomes `intentFilter`, and the private method becomes `registerLoginReceiver`. I picked that name over just fixing the spelling to `registerReceiver`. That spelling would overload the inherited Context method with a no-arg private one, which is confusing at the call site. It also wouldn't say which receiver is meant. The method is private, so its only caller is the init path. The comment inside `LoginReceiver.onReceive` names the method and has to follow the rename. I'll search the file for any other mention.

I will not touch the action strings, including `com.quavidex.wifiaudio..action.update.info` with its double dot. The existing comment says those strings must match what is registered, so they stay byte-for-byte as they are. The `state != 0` check also stays the same. Since behavior doesn't change, there's nothing new to test beyond confirming the build passes. The receiver should still get the login, logout and update broadcasts, and the update flag should still turn on for a nonzero state.